The script opcodes in MapScene write to party-member fields named inParty and value, and those names no longer say what the fields do. Only the names need to change. The script commands for joining or leaving the party and for setting party member 1's value must keep working exactly as before.

The join-party script command reads a target index and a flag byte. It sets gameCore.party[targetIdx].inParty to true when the flag is 1 and to false otherwise, then calls collectPlayerUnits. Opcode 0x17 stores a script byte into gameCore.party[1].value and advances scriptPos by 3. The fields on the party member type are being renamed to active and defaultValue. BattleScreen now documents that the turn order is built from active party members. Other files also change, so these two writes have to follow the new names or MapScene will not compile. I keep the edit to a direct rename. I am not adding accessors or restructuring the boolean branch, because the control flow stays the same.

The remaining references to inParty and value on party members across the project still need a look to confirm none are left behind. A test should run the join script with flag 1 and with another value and check that active toggles and collectPlayerUnits picks up the change. A second test should run opcode 0x17 and check that party[1].defaultValue holds the script byte and that scriptPos advances by 3.